The task that retrieves per-recipient delivery status is keyed by the sender's address, but a delivery receipt belongs to one specific message, not to everything a sender has sent. With the sender address as the lookup key, the API call can't tell which message's receipts are wanted, so the status shown for a recipient may not match the message the user is looking at. The task should take the identifier of the message instead and pass it through to the receipt fetch. It should keep the same behaviour when the key is missing, when there are no recipients, and when the task is retried.

Right now RetrieveMessageDeliveryStatusApiCallTask holds a senderAddress alongside the recipient list and the session/user pair. In doInBackground it bails out with an empty result map if senderAddress is null or empty. Otherwise it walks the recipients and calls fetchDeliveryReceipt on the mail operations, passing senderAddress, the current recipient, the receipt and the instance id. copyForRetry rebuilds the task through the private constructor with the same captured session pair, the same senderAddress and the same recipients.

The problem is the key. A delivery receipt describes what happened to one message for one recipient. A sender address is not enough to identify that message. The class comment even says it is "a message from one sender", which shows the identity of the message was never really carried. The fix is to make the message id the value the task carries and forwards. The signature of fetchDeliveryReceipt takes a String in that position either way, so this compiles without touching the call's shape. I still need to check that the mail operations implementation reads that parameter as a message id. Its parameter name and use probably need a look, since I'm told no other code file changes.

I'm replacing the field rather than adding messageId next to senderAddress. The task uses the sender for nothing other than this one fetch and the empty-check. Keeping both would leave a dead field and an ambiguous public constructor. So the field, both constructors, the guard in doInBackground and its comment, and copyForRetry all switch to messageId, and the class doc is reworded to "one message". The public constructor keeps the same arity and types (Activity, String, List). That means existing callers still compile but would silently pass a sender address where a message id is expected. Every call site needs a look to confirm it now supplies the message id.

Edge cases stay as they were, only re-keyed. A null or empty messageId returns the empty map before any fetch. A missing principal still sets status 7. An empty recipient list is handled by the existing branch. The cancel handling inside the loop is untouched. copyForRetry must carry messageId forward along with getInstanceId(), or a retried task would lose its key and return nothing.

A test should construct the task with a known message id and recipients. It should check that fetchDeliveryReceipt receives that id for each recipient and that the results map is keyed by recipient address. It should also confirm that a null or empty id yields an empty map with no fetch, and that the task produced by copyForRetry forwards the same message id and instance id.